The demo's basic authentication handler accepts any user name as long as the password is the literal "password". Operators want the one accepted user and password to come from the system properties com.ibm.rational.oslc2.demo.user and com.ibm.rational.oslc2.demo.password, with both required to match.

Right now the authenticate path splits the credentials into userCredentials and returns true as soon as userCredentials[1] equals the hard-coded "password". It never looks at userCredentials[0], so the user name plays no part. I want the accepted pair to be set at launch instead. System properties suit a small demo that has no config store of its own. I'll keep their names in two private static final constants so each name appears only once.

The check then becomes a pair: userCredentials[0] must equal the user property and userCredentials[1] must equal the password property. I call equals on the supplied strings and pass System.getProperty as the argument. So when a property is unset, the comparison is against null and fails, and nobody is accepted. That seems the right default. I should still confirm that the earlier parsing never leaves either element null. A test should set both properties and pin that the exact pair returns true. It should also check that a wrong user, a wrong password, or an unset property falls through to the existing rejection path.